Every flow navigator (edit card, add card, payment methods, settings, tips, profile, onboarding, questions, favourites, entry) repeats its own code to open its screen with the navigation params. The extra key and null handling can drift between copies. All of them should open screens and pass params the same way.

Today `EditCardNavigator.start` asks `contextProvider.currentActivity()` for the activity. If there is one, it builds an Intent to `EditCardFlowActivity`, puts `params` under the literal "EXTRA_NAVIGATION_PARAMS", and starts it. The other navigators carry the same block with only the target class changed. `EntryNavigator` is the odd one out: it puts the extra only when `params` is non-null and then finishes the current activity. I want one shared helper for this. I'll make it an extension on `ContextProvider`, because each navigator already holds one, and an extension leaves the provider's interface untouched. The helper returns the activity it started from, so `EntryNavigator` can call `finish()` on the result.

When there is no current activity, the helper starts nothing and returns null. That matches the old `?.let` and `return@withContext` paths. One change to check is that `EntryNavigator` will now always put the extra, even when it is null. I need to confirm the booking and login screens read an absent extra and a null one the same way. They probably do. Tests should use a fake provider. They should check the started Intent's component and its extra, check that a null activity means no start and a null result, and check that `EntryNavigator` finishes only when something was started.